The param-and-result run method in FunctionManager names its local variable as if it held a no-result function, and it casts the return value to Result a second time even though it is already typed that way. This misleads anyone reading it. It should be tidied with no change in behaviour.

In the run method that takes a parameter and returns a result, I look up the function in paramAndResultFunctions, but I store it in a local called functionWithParamNoResult. The name is probably left over from the sibling method for parameter-only functions. The object is a FunctionWithParamAndResult, so the name says the opposite of what it holds. At the end, the method returns (Result) result, yet result already receives the cast from execute(param). That second cast does nothing and adds noise.

I am renaming the local to functionWithParamAndResult and dropping the outer cast. I am keeping the cast on execute's return value, because that is where the narrowing happens. The control flow stays the same: a null name or null map still returns null, and an unknown name still throws FunctionNotFundException. Existing tests for the param-and-result run path should keep passing as they are. It is still worth having one test that checks the returned value and one that checks the throw for an unknown name.